Debug logging across the app goes through calls like s.a.a.a(...), plus a stray Logger.log in one fragment. The names are unclear, so nobody can tell what logs or at what level. Logging should use Timber consistently at clear levels, such as debug for traces and error for caught failures.

In CourseGroupFragment the group being displayed is logged with s.a.a.a("display course group $groupIds"). The name says nothing about the log level or what library sits behind it. Other files use the same static entry point in several forms: sometimes fully qualified, sometimes imported as s.a.a and called as a.a, a.c or d. One lesson fragment uses app.logging.Logger instead. From the call sites, a.a looks like the debug-level trace. The d form taking a throwable with a message, and c taking a bare exception, look like error reporting. I map them to Timber.d and Timber.e to match.

Timber is the obvious target because its static calls have the same shape, so each call site changes in place and needs no injection. Here that means adding the timber.log.Timber import and switching the one call to Timber.d with the same message text. The logging behaviour now depends on a Timber tree being planted at startup. That probably needs a check, since a missing tree would silently drop these messages. The screen logic itself is untouched. There is little to unit test; the main check is that the project compiles with no remaining references to s.a.a.